The Moshi adapter for AdAdapterConfig is written against short, unclear aliases instead of Moshi's own API. The base class, the Moshi instance, the reader, the writer, the type helpers and the null-error helper all go by names like q_2, M_2, w_2 and e_2, and calls like moshi.c, reader.P and writer.p. Nobody can review or safely edit the read/write logic without guessing what each call does. I want the adapter expressed in Moshi's public names, with the same JSON keys, default handling and null errors as today, so it is readable and maintainable.

The adapter reads an AdAdapterConfig from a JSON object keyed by short names such as "aPI", "bRFIS" and "aF". It matches each key to an index through an options table, clears one bit per defaulted field read in an Int mask, and builds the object either directly or through the default-argument constructor. toJson writes the same keys in the same order. The logic is sound, but every collaborator is named by an unclear alias. The base class is q_2, the Moshi instance is M_2, the options table is built with b_2.b, and adapters come from moshi.c(type, z_2.a, name). Parameterized types come from S_2.f, the reader is w_2 with h, n, P, R, V and l, and the writer is E_2 with h, p and m. Null failures go through e_2.l, and the constructor marker is e_2.c.

The problem is purely legibility. From the call shapes I read these as Moshi's JsonAdapter, Moshi, JsonReader.Options.of, and moshi.adapter with an empty annotation set. I also read Types.newParameterizedType and the JsonReader and JsonWriter object and name methods, including selectName, skipName and skipValue. The last two I read as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The order of each sequence supports this. The reader begins, loops on hasNext, selects a name, skips the name and then the value on -1, and ends. The writer begins, writes a name before each value, and ends. I swap each alias for the real Moshi name and import com.squareup.moshi and its internal Util. I leave the logic alone: the options order, the when branch indices and the mask constants do not change.

I could rewrite the adapter to avoid Moshi's internal Util, for example by throwing JsonDataException myself and looking the constructor up by a different means. That would change the error messages and the constructor signature lookup, which other code may rely on. Keeping the shape of a generated adapter and only naming things properly is the lower-risk move. It also matches how Moshi codegen adapters normally look, so future readers recognise the pattern.

Some things need care. jq.d_2, the timeout type, is not a Moshi class, and what it is remains unclear. I keep it as is rather than guess a name. CyneTraPayload, AdAdapterConfig and AdAdapterType stay untouched. The annotation argument z_2.a must become an empty set, not null. The nested parameterized type for customAgeSettings must keep its inner Map<String, String>. Boolean still uses javaPrimitiveType, while Double and Int keep javaObjectType, so the adapter lookups resolve the same way. The order of constructor parameter classes, ending with the marker, must stay exactly as it is. Otherwise getDeclaredConstructor would no longer find the synthetic default constructor.

Nothing else in the file changes. Whether other files still refer to the old aliases (q_2, M_2 and the rest) needs a look, for example wherever this adapter is registered with a Moshi builder. The project must also depend on a Moshi version that provides com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a fully populated config through toJson and fromJson and get an equal object back. It should check that the written keys match the options list exactly. It should check that an explicit null for adProviderId, factoryImplementation, filterList, isIba, sdkId, dataSharingAllowed or active throws with both the property name and the JSON key. It should check that unknown keys are skipped without error. It should also check that omitting defaulted keys takes the default-constructor path and yields the declared defaults.